The image compressor that reads a content URI calls a project-local helper, `shared.CloseableSupport.closeFinally`, to close each stream when decoding, EXIF reading or compression throws. That helper duplicates what the Kotlin standard library already provides, so the code depends on an extra in-house shim. The compressor should rely on the standard library's close-on-failure behaviour, keeping how streams are closed and exceptions rethrown exactly as it is today.

Today the compressor opens four streams in turn: one for reading bitmap bounds, one for the sampled decode, one for EXIF orientation, and a ByteArrayOutputStream for the compressed output. Each sits in a try block. On any Throwable it calls `shared.CloseableSupport.closeFinally(stream, th)` and then rethrows `th`. On success it calls `close()` directly. Only the failure-path helper is in question. I want all four call sites to use `kotlin.io.CloseableKt.closeFinally` instead, which has the same shape: a closeable plus the cause. The stdlib version is probably the one the rest of the project already expects, and using it removes the need for a custom support class. I am not restructuring these blocks into a different resource-handling form, because the plain try/catch/rethrow pattern matches the surrounding coroutine state-machine code and keeps the change mechanical.

The edge case that matters is how a failure in `close()` is reported. The stdlib `closeFinally` adds the close failure to the original exception as a suppressed exception. I should check that `shared.CloseableSupport` behaved the same way and not differently, for example by swallowing or replacing the exception. After this file, other callers of `shared.CloseableSupport` need checking before that class can be dropped. A test should make a stream throw on read and on close, then assert that the original exception propagates with the close failure attached as suppressed.